When PDF generation fails in the add-tenant screen, the error dialog is built with a bare numeric dialog type. Readers cannot tell which style that literal selects. The call should state plainly that this is an error dialog, so the intent stays clear and survives later changes to the dialog types.

In AddTenantActivity, the failure path makes addTenantActivityNest visible and hides addTenantActivityRel_create. It then creates a FincasysDialog with the literal 1 and sets title, content and confirm text from preferenceManager's "error", "failed_to_generate_PDF_file" and "ok" keys. The literal only works by matching whatever FincasysDialog uses internally for its error style. If those values were ever renumbered, this call would quietly show the wrong kind of dialog. Referring to the class's own named type constant, FincasysDialog.ERROR_TYPE, ties the call to its meaning rather than its number.

I still need to confirm that ERROR_TYPE exists on FincasysDialog and equals 1. The intent is no change in behaviour, and the strings and view toggling stay as they are. Other bare-integer FincasysDialog calls in this activity probably deserve the same treatment, but I'll check them separately. A test only needs to show that the failure dialog still renders in the error style.